The conversion helpers that turn API order objects into order-entry objects and back sit on OrderService, mixed in with the service's session and order-routing duties. Callers such as PositionsManager, which turns OrderRecord event payloads into FilledOrder objects, have to reach into the service class just to convert data. The helper names also vary (convertRecord, toApiFilledOrder, forOrder and so on), so it is hard to tell which one goes which way. The conversions should live in one dedicated place with consistent, direction-revealing names, and every caller should use it, with no change in behaviour.

In PositionsManager, several event-handling branches share one pattern. When the event payload is already a FilledOrder, it is cast. When the payload is an OrderRecord, it goes through OrderService.toFilledOrder. The result then feeds key selection: in some branches the key comes from fill.getContingency() when that is set, in others always from fill.getAccount(). One branch reads fill.getContract().getAccount() as a FeedSource. The conversion itself is pure data mapping, but it is reached through the service class, and that couples position bookkeeping to the service API for no good reason.

The conversion is moving to a dedicated converter class, OrderConverter in CVS.r.api. Other callers are being pointed at it under clearer names as well: convertOrder and forOrder become toCvsOrder, convertRecord becomes toFilledOrder, convertDraft becomes toOpenOrder, toApiOrder becomes toOrder, and the reverse fill and open-order mappings become toRecord and toDraft. loadRegistry moves too. In this file the method name toFilledOrder stays the same, so the only edits are the new import and the class name at each call site. I could leave deprecated forwarding methods on OrderService so existing callers keep compiling. That would keep two entry points alive and hide stragglers, so I'd rather update every call site directly. I am keeping the OrderService import here, because the class probably still uses the service for other work and SessionException handling still stays. That needs a quick check so I don't leave an unused import.

Behaviour must not shift. Each branch still checks instanceof FilledOrder and instanceof OrderRecord separately. If the payload is neither, fill keeps whatever value it already had, and the later fill.getContingency() or fill.getAccount() call depends on that. I am not touching that logic here. The converter's toFilledOrder has to produce the same object the old helper did, including the contingency and account fields, because the key selection depends on them. Whoever moves the body of the method needs to copy it exactly and not rewrite it.

For tests, I want to pin down that an OrderRecord payload converted through the new entry point yields a FilledOrder with the same account, contingency and contract as before. I also want to check that the position key chosen in both the contingency-aware branches and the account-only branches is unchanged. A round-trip test from FilledOrder to record and back through toRecord and toFilledOrder would catch mapping drift across the renamed helpers. A full compile will confirm that no caller still references the old OrderService methods.